In the rich edit text, topics and mentioned users are kept in lists that are meant to follow the order they appear in the text. Today a new one is always added to the end of its list, even when it is inserted mid-text before earlier ones. The list order then no longer matches the text, which breaks anything that relies on that order.

Right now the topic-insertion method skips null or duplicate topics, appends the new model to topicModels, then inserts "#name# " at the cursor. The user-mention method skips null users, appends to userModels, then inserts "@name ". Because insertion happens at the cursor but the list always grows at the end, placing the cursor before an existing tag gives a list whose order differs from the text. I'll compute the right index before inserting. I build each existing item's token ("#name#" or "@name"), take the text before the cursor, and walk the tokens in list order, searching each from the end of the last match. The number matched is the insertion index. Walking in list order, rather than counting every match, avoids miscounting when names repeat.

Edge cases: getText() returning null, where I fall back to appending; a selection start beyond the text or negative, which I clamp. If a token isn't found, I stop there. That treats the list as already in text order. Tests should insert a tag before, between and after existing ones, and check the list order afterwards.